Several camera test classes repeat the same shared-preferences code to set the shoot mode before launching the camera. That code uses the hardcoded preferences file name and key. If either changes, every copy has to be found and fixed. The tests should set the shoot mode through one shared path.

Right now RewindTest's setup calls RuntimeEnvironment.getApplication(), opens "com.android.hwcamera_preferences_0" in Context.MODE_PRIVATE, puts "group" under "pref_camera_shootmode_key", and commits. ActionTest does the same with "action". CaptureTest already has a package-private static setShootMode(String) that holds its own copy of that body. JobsTest has a private setting(key, value) that writes any key to the same file. So the write exists in four places, two of them general.

I'll make JobsTest.setting package-private and have CaptureTest.setShootMode delegate to it. RewindTest and ActionTest then just call CaptureTest.setShootMode with their mode, which keeps the call site readable and leaves only one place that knows the file name. The commit must stay synchronous (commit, not apply) because the camera launches right after and reads the preference. RewindTest no longer needs the Context and RuntimeEnvironment imports. ActionTest drops its Context import. Its RuntimeEnvironment import probably stays if other code there uses it, which I still need to check. The existing tests should pass unchanged: group mode in RewindTest and action mode in ActionTest.